Sorting a collection of TimeItem objects crashes with a NullPointerException when any item has no start time. Items without a start time should sort cleanly, ahead of timed ones, and the existing ordering of timed items, including the title tie-break, should stay as it is.

Right now compareTo calls _startTime.compareTo(compare._startTime) directly. It then checks _startTime.getTime() before falling back to comparing _title. If the receiver's _startTime is null, the first call throws. If only the other item's start time is null, the Date compareTo will probably throw as well. So one untimed item breaks the whole sort. I want a null-tolerant comparison. Two nulls are equal, and a null sorts before a non-null (-1 versus 1). That gives a consistent, antisymmetric order without pulling in a comparator helper. The title fallback also needs a null guard on _startTime. Two items that both lack a start time then stay equal, the same way the existing comment treats a time of 0 as an unknown order.

There is one edge case I am leaving alone. When the times match, _title.compareTo(compare._title) still assumes the other title is non-null. A test should sort a mix of null-start, zero-start and timed items. It should check that null-start items come first, that null against null gives 0, and that equal non-zero times still tie-break on title.